The prepared-listener class for video playback is hard to read because of unclear names: the field holding the load callback is called `outer`, and parameters are written as `videoloadcallback` and `mediaplayer` in all lowercase. Rename them so the code says what each thing is. Behaviour must stay exactly as it is now.

`PreparedListener` keeps a `VideoLoadCallback` in a field named `outer` and reaches every piece of state through `outer.dialog`. In `onPrepared` it checks that `mediaPlayer` on the dialog is still non-null, because `onDestroy` may already have released and nulled it. If it is there, it starts playback, updates the video layout, sets `playing`, refreshes the play/pause icon and hides the media controls. After that it always hides the loading indicator on `contentView` and hides the controls again. The name `outer` only says where the reference sits. It does not say what the object is. The lowercase parameter names don't follow usual camel case.

I am renaming the field to `callback`, which means the constructor parameter now shadows it and needs `this.callback`. The `onPrepared` parameter becomes `mediaPlayer`. That name is unused in the body, so it does not collide with `callback.dialog.mediaPlayer`. The logic stays as it is, including the second `hideMediaControls` call. The field is package-visible, so I still need to check for other references to `outer` before renaming it. This is a rename only, so no new test is needed. Existing playback tests should pass unchanged.